The observers that feed the global stock home screen point at view-model state under inconsistent names, some ending in LiveData and some in State. They also call the shared error helper in two different styles. The state names should be uniform and descriptive, and error handling should be called one way everywhere. That makes the view model easier to read and to extend.

Right now this observer casts its payload to GlobalStockFinancialsChartResponse and sets viewModel.incomeStatementLiveData. On error it passes that same property to setError, which it imports from utils. Its siblings are inconsistent: some write to names like newsState or balanceSheetChartState and call e.setError(...) as an extension, while others use the free function setError(e, ...). I am renaming the view-model properties to plain nouns such as incomeStatementChart, and having every observer import setError from extensions and call it as setError(e, target). I am not keeping the extension-call form. One call shape for the shared helper is simpler to scan.

This is a rename, so the view model's property declarations have to change too. So does every fragment or view that observes incomeStatementLiveData and the other old names, and those call sites still need a look. The helper also has to exist under extensions with the (Throwable, target) signature. The unchecked cast stays as it is. A test should confirm that success and error each land in incomeStatementChart.